The profile menu photo test only exercises the view model. It calls updateUserPhoto with a path and checks the result, so it never proves that a member can actually change their photo from the screen. The real path is: tap the photo, pick the gallery option in the sheet, choose a document, and have the crop result come back. A broken click handler, sheet, or result handler would go unnoticed. I want the test to drive ProfileMenuActivity the way a member does, then confirm that the cropped file is saved locally and uploaded to the backend.

Today the test builds the view model directly. It asserts the user's full name and that the progress has no error. Then it calls updateUserPhoto with a temp file path and waits on awaitPhotoUpdate for Status.SUCCESS. Finally it checks the stored photo path on the stub backend and the photo in PreferencesWrapper. None of the activity, the bottom sheet, the picker intent, or the onActivityResult wiring is touched, so the part most likely to break in a UI refactor is untested.

I'll rewrite the test to launch ProfileMenuActivity with Robolectric's buildActivity, setup, and visible. For that, the activity's view models and custom views have to resolve from Koin. That means adding viewModelModule and customViewModules to the modules the StubBackendRule starts. The screen asks for storage permissions before opening the picker, so I grant READ and WRITE external storage on the application shadow up front.

To find the photo I search the decor view by text and content description rather than guess at a view id. First I wait until "Ana Lima" appears, which shows the signed-in user has loaded. Then I locate the single view whose content description is the profile_home_toolbar_title string and click it. After idling the main looper I expect exactly one BottomSheetDialogFragment in the support fragment manager. I click its image_picker_dialog_fragment_choose_gallery view, and the next started activity for result should carry ACTION_OPEN_DOCUMENT. Asserting that action pins down that the gallery option really opens the document picker and not the camera.

The crop step can't run here, because uCrop's activity depends on a support library this build can't host. So instead of launching it, I hand the activity what uCrop would return. I call callOnActivityResult with request code 69, RESULT_OK, and an Intent carrying UCrop.EXTRA_OUTPUT_URI for a freshly made photo file. That keeps the activity's own result handling under test and only skips the external crop UI. I use a different file name, recorte.png, so it's clear the value that ends up stored is the cropped file and not something left over.

The upload is asynchronous, and I no longer have awaitPhotoUpdate. So I wait with awaitUntil until PreferencesWrapper's user photo equals the cropped path. After that I keep the existing backend assertion: the stored record's photo is /media/basic_user_person/<id>/photo.png. Together the two checks cover both local state and the server side.

I'm dropping the old checks on the header name and on progress having no error. The name is now implicitly covered by the wait on "Ana Lima". The completion check was a view model detail unrelated to the photo flow. The class comment should describe the new scope: a photo picked from the gallery and cropped is sent, and a file that is not an image is refused. The second test in the class probably covers the refusal. Finding views by content description depends on the photo keeping that description, so if the screen's accessibility labels change, this test should fail loudly via single().